The text-clock panel is out of step with the rest of the text-layout code. Text-layout views now get their shadowed look from one shared place, and the landscape text-only mode check uses the current layout type. This panel still points at the old styling helper and the old element-mode type. It should use the shared shadow styling and the current layout type so it builds and looks like its sibling panels.

Right now PanelLayoutTextClock styles its day-of-month, month and weekday views through TextStyler.style in fitTexts. Its text-mode check compares prefs.getElementMode() against ElementMode.TEXT_ONLY, and that type comes from layout.support. The sibling panels (PanelLayoutText, PanelLayoutClock, PanelWidgetCurrentTemp) have all moved to ScreenLayoutText.applyShadow. So I switch the three calls in fitTexts to ScreenLayoutText.applyShadow as well, rather than keeping a separate helper alive for this one panel. That way every text-layout view gets the same shadow.

For the mode check I compare against LayoutType.TEXT_ONLY and drop the ElementMode import. getElementMode probably returns LayoutType now, but I still need to look at the prefs class to confirm that. I should also check whether LayoutType needs an import here or already resolves from this package. The landscape behaviour stays as it is: text mode still scales the layout to 0.9 of the scale. A test should pin that this 0.9 factor applies only in landscape with TEXT_ONLY, and that the three date views come out shadowed.